The match player-list fragment has no no-argument constructor, so Android cannot recreate it after rotation or process death. That can crash the app, or leave it without the match id it needs for its request. It should survive recreation and keep loading the same match's players.

MatchBollFragment only has a constructor taking an int, and it stores that value in id. The id is sent as a string with the player-list request. When the system recreates a fragment, it uses the no-argument constructor. Without one, recreation can fail. Even with one, id would fall back to 0, because nothing persists it. So I add an empty public constructor, write id in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. I use getInt with the current id as the default, and that restore runs before the inflate and before the request starts.

Moving to a setArguments/newInstance pattern would be cleaner. It would also mean touching every call site that builds these fragments, so for now I keep the int constructor and apply the same save/restore to the sibling fragments. A test should recreate the fragment with a saved state and check that the request uses the original id, not 0.